StyleAndNavigation exposes the icon background and icon colour as `getIconBg()` and `getIconColor()` methods. In Kotlin these read like Java getters rather than idiomatic properties. Callers should read them as plain properties, `iconBg` and `iconColor`, with the current fallback behaviour unchanged.

The data class holds an `icon` list. `getIconBg()` takes index 0, converts it with `getColor()`, and falls back to white when the list is null or has no first entry. `getIconColor()` returns the raw string at index 1, or "#000000" when the list is null or has fewer than two entries. These are derived values with no arguments and no side effects, so a computed `val` with a custom getter fits Kotlin better. I use a getter rather than storing the values in the constructor or an initializer because `icon` is probably mutable or parcel-restored, and a stored field would go stale and add state that parceling would have to handle. A computed property also stays out of equals/hashCode. The bodies do not change, so the null and short-list fallbacks stay exactly as they are.

Every Kotlin caller that uses `getIconBg()` or `getIconColor()` has to switch to property access, and I need to search the project for them. Java callers get a `getIconBg()` getter generated from the property, so they should keep working. The parcel code does not touch these values. A test should cover a null `icon`, a one-entry list and a two-entry list, and check that the white and black fallbacks still apply.